The image loader classes now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader. GoodCourseItem in the course module still imports the old com.sollevia.module.utils.imageloader classes and calls WyImageLoader, so it no longer lines up with the relocated loader. Point it at the new package and name, with no change in how course thumbnails display.

GoodCourseItem binds a BXLLearningNewsInfo row. It loads `thumbnails` into `imvCourse` through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_SKU`, then sets the read count and title. The loader is being moved to com.sollevia.wybx.utils.imageloader and renamed to WYImageLoader. Every call site therefore has to follow, including the other GoodCourseItem, ScreenshotView, ModuleEntryItem, FeedbackHistoryImageItem, PosterItem, PosterStickerItem, LiveTeacherListItem and both EasyCourseTrainingListItem classes. A temporary alias at the old location would only leave two spellings around, so I'm updating the imports and the class name directly.

Here the fix is the two imports plus the single display call. The arguments and OPTION_SKU stay exactly as they are. I'll keep the existing comment about OPTION_SKU versus NONE, even though the course module's EasyCourseTrainingListItem also loads its cover with OPTION_SKU. I still need to confirm that the course module's dependencies can reach the wybx utils package. A compile of the module is the main check. Beyond that, a smoke test should confirm the course thumbnail still renders with the same options.